The password-change callbacks and rows in the account and user-detail pages still look up their toast and label text through the old `app.drawable.Strings` holder. String ids now belong in `app.resource2.StringIds`. These classes should resolve the same messages from there, so the string references sit in one place and the old holder can go.

In `ManagerPasswordCallback`, `onSuccess` dismisses the owner's progress and shows a toast with `DzConfig.getString(Strings.DzDataController_modify_password_successful)`. The only thing tying this class to `app.drawable.Strings` is that one constant and its import. Living under a drawable package is probably misleading for a string-id table. The sibling callbacks (factory, manage, register and user password) also use `DzDataController_modify_password_successful`, and the sibling items use other ids from the same holder, so they move together.

I switch the import to `app.resource2.StringIds` and reference the same constant name there. The key stays the same, and the lookup still goes through `DzConfig.getString`, so the toast text should not change. I could have left a forwarding alias in `Strings`, but that would keep two sources for the same ids. I still need to confirm that `StringIds` defines every key these classes use and that its values match the old ones. Tests should check that the success toast on each password callback still shows the same localized message.